The camera file-saving task does not type-check cleanly. Its destination is declared with an unclear type, Flow2, that does not describe what it really is: the camera object being saved. Its coroutine, continuation, function and closing helpers refer to names that do not match the standard Kotlin and coroutines library types. The task should compile against the real library types and take a properly typed camera object description as its destination. It should keep its behaviour of writing the bytes, recording orientation, and returning media info or null.

Right now SaveCameraFileTask extends SuspendLambda and implements a raw Function2. Its destination field and constructor parameter are typed as Flow2, a name that says nothing about a PTP object. invoke casts its first argument to CoroutineScope2 before calling create. The write path closes the FileOutputStream through Closeables.closeFinally when write throws. These helper and type names don't line up with the Kotlin runtime. Neighbouring code is moving to concrete camera types: the video data source now passes source.handle from a MediaSource, and FileReadSource now asserts non-null on readPreferences. So this file should also reference real, precise types.

I'll import Continuation, CloseableKt, Function2 and CoroutineScope from kotlin and kotlinx.coroutines. I'll parameterize Function2 as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. The cast in invoke becomes CoroutineScope. The close-on-failure path uses CloseableKt.closeFinally with the same arguments, and the rethrow and normal close stay as they are.

destination becomes PtpObjectInfo in both the field and the constructor. That is the concrete description of the camera object. I'd rather not introduce another wrapper. Whoever constructs this task probably passes the old type today, so those call sites need a look. Any use of destination inside invokeSuspend also has to match PtpObjectInfo's members.

A test should save a small byte array and check that the file holds exactly those bytes. It should also force a write failure and check that the stream gets closed and the original throwable propagates.